The list adapters set view visibility with bare integers: 0, 4 and 8. Anyone reading or reviewing the gallery adapter's tag row and its container/more-icon toggle has to remember that these mean visible, invisible and gone. That slows review and invites mistakes. The visibility calls should read as the named visibility states, and every row should look and behave exactly as it does now.

In BangGalleryAdapter the bind method does two things with literals. It hides the TagLayout with 4 when item.tags is null or empty, and shows it with 0 after setTags. It also toggles R.id.container and R.id.more_iv through superViewHolder.setVisibility, using 0 and 8 depending on whether item.floorLinkUrl is empty. The comments already explain the intent: INVISIBLE keeps the row's space, and exactly one of the two views is visible. The code does not say that, though. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the value it stands for, and import android.view.View. Android defines these constants as 0, 4 and 8, so behaviour stays the same.

Edge cases need care. The tag row must stay INVISIBLE and not become GONE, otherwise the layout height would change. The container/more pair must keep its either-or swap. The same literal pattern appears in the other adapters, such as NewStoreSearchAdapter, RecommendListAdapter and MessageCenterAdapter, and they change the same way. Probably others do too and are worth a search. There is no new behaviour to test. At most, a bind test could pin that empty tags give INVISIBLE and that a non-empty floorLinkUrl gives a GONE container and a VISIBLE more_iv.